The feed detail screen has several small defects. After a refresh, the comment list can end up with duplicate entries. It also sometimes stops showing updated comments because the list is no longer bound to the comment adapter. The photo grid works out its row count from the wrong width. Feeds whose header type is "Shared" in a different letter case, or missing, get the wrong menu or crash. A content observer also outlives the fragment. I want each of these fixed so the screen stays consistent across refreshes and teardown.

When feed detail loads, the response handler appends the pending comments from NewsFeedDatabase.getPendingComments to the comments list without clearing it first. Every reload therefore piles the same comments on top of the old ones, and the list needs to be cleared before it is refilled. In the comment-refresh method, the early branch sets the adapter only in one case. Otherwise the method just calls notifyDataSetChanged, which does nothing if commentsListView is bound to some other adapter or to none. So before notifying, I reattach commentAdapter whenever the list's current adapter is a different object.

photosPerRow is worked out as pixelWidth divided by a 45dp icon size. The intended basis is displayWidth, so I switch to that and keep the rest of the arithmetic as it is. I should check that displayWidth is set by the time this setup code runs. The header check calls equals("shared") on getHeader_type(), which misses "Shared" and throws if the value is null. Calling "shared".equalsIgnoreCase on the value handles both cases, and I update the comment above it to match.

onDestroy currently only calls super and never unregisters contentObserver. I unregister it through the activity's content resolver, guarding against a null observer or activity. Tests should check that reloading twice leaves no duplicate comments and that a header of "Shared" or null shows the expected menu. They should also check that destroying the fragment does not crash when no observer was registered.